The card bag test casts the voucher list view to RecyclerView before handing it to the Wallet.clickRow helper. That ties the test to the widget class and needs an extra import. The doc comment also starts with an unclear "F7:" tag. Clicking a row should read as a plain view lookup, and the comment should describe the behaviour on its own.

Right now CardBagTest finds R.id.recycler_voucher on the bag activity, casts the result to RecyclerView, and passes it to Wallet.clickRow with row 0 and R.id.mButtonUse. It then asserts that ShopCarActivity opened. The cast exists only because clickRow probably takes a RecyclerView. If the helper takes a more general view type and handles the RecyclerView details itself, the test no longer has to know what widget backs the list. That is cleaner than keeping the cast in each caller. Once the cast goes, the androidx RecyclerView import has no use and should go too.

The clickRow signature and body live in Wallet, which stays as it is. I still need to confirm that the helper checks or converts the view safely and that other callers still compile. The "F7:" prefix in the class comment has an unclear meaning, so I'm dropping it and keeping the description. The test should still pin down the same behaviour: tapping the use button on the first voucher opens the cart.